The gzip compressor reports success before the output stream is closed, so a failure while flushing or closing can be reported as success and then as failure too. If anything throws partway through, the target file handle also stays open. Success should only be reported once the file is fully written, and the file should always be released.

Right now `FileOutputStream(targetPath)` is a local inside the try. After `gzipOutputStream.finish()` the code calls `notifyArchiveValue(ArchiveCode.SUCCESS)`, and only then calls `bufferedOutputStream.close()`, which pushes the last buffered bytes to disk. If that close throws, the catch sends FAIL after SUCCESS was already sent, and the file may be truncated. If an earlier step throws, for example the empty-list header case the comment mentions, nothing ever closes `output`, so the descriptor leaks.

I'm moving the SUCCESS notification after the close. I'm also hoisting `output` to a nullable var declared before the try and closing it in a finally. I prefer that over rewriting the whole thing with `use` blocks, because it keeps the existing stream chain and comments intact. The close sits inside `runCatching` so that a second close after a successful run, or a close error after a failure, cannot throw out of finally or mask the notification already sent. A test should check that an empty file list yields only FAIL. It should also check that a failing close yields FAIL and never SUCCESS.